In ReminderDialog, the click-scale helper is imported under the alias `startButtonAnim`. The name suggests it plays an animation right away, when it actually attaches click-scale behaviour to a button and its child views. That misleads readers and makes call sites hard to search. Call sites should use the helper's real name.

The dialog imports `app.sync.addClickScaleWithViews` under the alias `startButtonAnim` and calls it from `showQuitButton` and `showBackButton`. The quit button passes `clBtnQuitContent` and `ivExpendHeart`, and the back button passes `tvBack`. The alias reads like an imperative "start an animation now", but the helper's real name says it adds click-scale handling to the given views. Anyone grepping for `addClickScaleWithViews` also misses these two call sites.

I am dropping the alias rather than renaming it to something else, because the real name already describes the behaviour and no local name clashes with it. The other aliases in the file, `CommonDialog` and `locate`, stay as they are. The two call sites switch to the real name with the same receivers and `views` lists. This is a rename only, so the `isAlive()` guards and the view lists don't change, and behaviour should be identical. There is nothing new for a test to pin down beyond the buttons still scaling on click.